When the device list's fetch gives up its Privarex task, because the list holds no Privarex camera, the login task keeps waiting for the SDK's answer. That answer may never come. Every Privarex task takes the login in turn, so one abandoned login can stall all the tasks after it. A login that is given up should end at once, not wait for the SDK.

LoginTask.execute wraps PrivarexSDK.login in suspendCoroutine and resumes only from LoginCallback. Plain suspendCoroutine ignores cancellation. If a caller cancels the launched job before the SDK answers, the coroutine stays suspended until the callback fires. The callback may never fire, so the job never completes. Since the Privarex tasks take the login one after another, that stuck job probably holds up the rest. Switching to suspendCancellableCoroutine makes cancellation resume the wait at once with a CancellationException. The callback code can stay as it is. The continuation it holds is still resumed through the same resume and resumeWithException calls. I should check that a late callback on a cancelled continuation is harmless, and whether the SDK offers a way to abort the pending login in invokeOnCancellation. For now I only end the wait.

The test signs in and gets a token from LoginToThirdTask. It idles the main looper, then launches LoginTask through TaskLauncher. The SDK's answer is queued on the main looper, which the test never runs again, so the answer cannot arrive. Once the main looper is no longer idle, the test cancels the job. It then asserts that the job completes without the answer. A small polling helper waits on both conditions, because the work happens off the test thread.